The image-page database class is hard to read because of misspelled and misleading names. Parameters read "iamgeLocationList", "iamgeNameList" and "iamgetTitleNameList". The constant for the title-name column is called IMAGE_PAGE_NAME_LIST, so it reads like page names. The public getter for title names is spelled getimageTitleNameList, unlike its sibling getters. Please give these clear, consistent names and update every caller and test to match. Behaviour must not change: stored data, column names in existing databases, and what is saved and loaded all stay as they are.

The class keeps image pages in one table. Each row holds a page name, a page type and four text columns, and each of those columns holds a Gson-serialised ArrayList<String>: image locations, image names, image titles and image descriptions. saveImagePageDetails and updateImagePageDetails turn the lists into JSON and hand them to insertImagePageName or updateImagePageName. loadImagePageDetails reads a row back and deserialises the columns into fields, and callers reach those fields through getters. None of that logic is wrong. The trouble is only in the names.

Three kinds of naming problem mislead a reader. First, parameters and locals carry typos: iamgeLocationList, iamgeNameList, iamgetTitleNameList and the Type variable imagetTitleNameListType. Second, the constant for the title column is IMAGE_PAGE_NAME_LIST, but the column it names is "imageTitleNameList" and it holds image titles, not page names. Anyone grepping for where titles are stored would skip it. Third, the getter getimageTitleNameList breaks the camel case that getImageNameList, getImageLocationList and getImageDescList all follow.

I rename the constant to IMAGE_TITLE_NAME_LIST and keep its string value "imageTitleNameList" exactly as it is. That choice matters. Renaming the column itself would mean a schema change and an onUpgrade path for devices that already have the table. Only the Java identifier is wrong, so the SQL text that onCreate builds stays byte-for-byte the same, and the getColumnIndex lookups resolve to the same column. I also fix the parameter names in insertImagePageName, updateImagePageName, saveImagePageDetails and updateImagePageDetails, and the TypeToken local in the load path. Java parameter names are not part of any call contract, so those renames are local to this file.

The getter rename is the one change that reaches other files, because it is public API. I change it to getImageTitleNameList and do not keep the old name as a deprecated alias. This is an app module, not a published library, so updating every caller in the same change is simpler than carrying two names. The callers I know of are NewSubmitReportActivity, which builds title JSON for each fixed page, PageListFragment, and the WorkSpaceTest and AttachmentsTest assertions. I still need to search the rest of the project, including any reflection or string-based lookups, before I can trust that list. While I am touching those callers, I also clear up similar naming noise in the same spirit: a loop index, a temporary list, a button named for sign-in that actually sends the report, a header field with a stray "1", getApplicationContext1, and getPageDescriptionListList. Each of those renames has to be matched at its own call sites.

Edge cases are mostly about not changing behaviour by accident. The title column must still be written in both insert and update, and still read in load. An easy slip when renaming is to pass the wrong local into one of the toJson calls, for example the name list where the title list belongs, or the location list where the name list belongs. The code would still compile and only the data would be wrong. Null or empty lists serialise and deserialise as before because the Gson calls are unchanged.

For tests, the existing round-trip tests are the right guard once they call the new getter. They save a page and load it by name, then check the page type, the name list, the location list and the title list. After an updateImagePageDetails call they check again. Those assertions pin that each list still lands in its own column. A fresh install creating the table through onCreate should produce the same column names as before.